Response handlers in the activities and fragments pick the request they are handling by raw numbers such as 10018 or 100326. These are hard to read and can silently fall out of step with the request side. The handlers should refer to each request by a name.

The `result` callback in `CommunityPeripheryActivity` switches on `method` and handles the periphery reply under the literal `case 10018`. Nothing at that spot says what 10018 means, and the comment above it carries the meaning instead. The same pattern repeats in other screens: 10013 for boutique buy, 10019 for the store detail, 100326 for my joined forums, and so on. If a request code changes where the call is made, these switches quietly stop matching.

I want named compile-time constants in `HttpStaticApi` in the http package, such as `HTTP_COMMUNITYPERIPHERY`, and each handler should import it. The constants have to stay `static final` ints so they remain legal `case` labels, and their values must equal the old literals so routing does not change. An enum would mean rewriting the `int method` signature across every screen, so I am not doing that. A test should check that each constant equals the number it replaces. The callers that send these requests probably pass the same codes, and they still need a look.